FragmentMarshaller3 is written against ChannelWithPersonalInfo.PersonalInfo, but the PersonalInfo it has to marshal now belongs to CurrentEventFragment. That type has different member names for the typename and the fragments holder. The marshaller must accept and write the current PersonalInfo, so that the __typename and the basic personal channel info fragment are serialized correctly again.

Today FragmentMarshaller3 imports ChannelWithPersonalInfo.PersonalInfo and writes PersonalInfo.fields[0] with personalInfo.__typename. It then pulls basicPersonalChannelInfo out of PersonalInfo.Fragments and hands it to BasicPersonalChannelInfoMarshaller.write. The PersonalInfo that callers pass in is now nested in CurrentEventFragment. That type exposes typename instead of __typename, and PersonalInfoFragments instead of Fragments. I use the nested name CurrentEventFragment.PersonalInfo in full rather than importing it, the way sibling marshallers such as FragmentsMarshaller handle RecordingPlaybackFragment.PersonalInfo, so that no PersonalInfo can be confused with another. The inner fragment goes through FieldsMarshaller.marshal; RecommendationMarshaller also hands a BasicPersonalChannelInfo to FieldsMarshaller, but calls its a(writer) method. I still need to confirm that FieldsMarshaller has a marshal(writer) entry point that takes this type.

The write order stays the same: the typename first, then the fragment's fields into the same writer. fragments is dereferenced without a null check, as before. Everything that constructs FragmentMarshaller3 needs a look, because those callers must now pass the CurrentEventFragment type. A test should build a PersonalInfo with a basic channel info fragment and check that fields[0] receives the typename, followed by the fragment's fields.